The Robolectric screen tests start a host activity and server through HostDriver, but nothing ends them when a test finishes. State from one test can leak into the next and make later tests flaky or order-dependent. Every test class that launches the host should tear it down afterwards. The clan members test should also check that the leader's row shows no actions button to a plain member, and that a long tap still opens the menu even though the server refuses the removal.

Across these test classes, setup starts the host, either through HostDriver.startServer in a @Before method or through ClanScreens.startAtHome inside the test body. No teardown exists, so whatever a test launched stays alive after it. I want each class to end what it started. The cleanest way is a small @After method in every class that delegates to HostDriver.finish. That keeps one shared place that knows how to shut things down, so I don't repeat cleanup logic per test. HostDriver.finish may still need adding or checking, and it should be harmless when a test never launched anything, since classes like ClanCreationDialogFragmentTest start the host only inside the test. The Kotlin classes need org.junit.After imported, and some Java ones do too.

In MyClanFragmentTest I'm also tightening the member-removal case. Right now it only asserts that the first listed member is not the signed-in club before long-pressing that row. I'll assert that this leader has ClanMemberRole.Admin, which needs that import, and that the leader's row has its actionsButton set to View.GONE. A plain member shouldn't be offered actions on the admin. Because the long tap still opens the menu, the test then pins down that the server refuses the removal. That way both the UI gating and the server check are covered.